Each photo thumbnail in the add-product image picker has a small dark circular remove button in its top-right corner, but the button is empty. Users can't tell it removes the photo. It should show a clear, visible close mark so removing a picked image is obvious.

In PhotoItemContent, the remove control is an IconButton wired to onRemove. It is aligned to TopEnd, sized to 24.dp, and has a half-transparent black CircleShape background. Its content lambda is empty, so all that renders is a dark dot. It works when tapped but carries no visual meaning. The fix is to put content inside it: an Icon with Icons.Filled.Close, tinted white so it stands out against the dark circle. That needs imports for Icons, the filled Close icon and material3 Icon. The project probably already has the material icons dependency, but I still need to check that it resolves.

I'm not drawing the mark by hand or swapping in a text "×", because the stock Close icon scales and stays consistent. contentDescription is null for now. An accessible label for the button is worth a separate look. The button's size, background and click handling stay unchanged. A UI test should check that the icon is present inside the remove button and that clicking it still calls onRemove.